An UpdateView only reports its visible area when its window position changes. A view that gets laid out but is never scrolled never gets a report. Once its visibility flips, it keeps looking changed. Views should report their visible area as soon as they are drawn, and only when something has actually changed.

Right now the preDrawListener's onPreDraw only returns true. So the position check in updateIfMoved runs only from other triggers, probably scroll or layout callbacks. A view that is laid out and never moved never calls clipToWindow, and its listener never learns its visible rect. The fix is to call updateIfMoved(false, false) from onPreDraw, so every draw pass re-checks the location. Returning true still lets the draw go ahead. I'm also updating the comment so it explains why the check sits there.

Calling it on every pre-draw exposes a second bug. The "chaged" test compares wasShown with shown, but wasShown is never assigned inside that branch. After one visibility change, every later call counts as changed and redoes the clip and callback, which would now happen on each frame. So the branch should set wasShown = shown along with lastLocation. A test should check that an unscrolled view reports once after its first draw, and again only after a move or a visibility change.